The background service that fetches the latest info carries several readability problems. It has throwaway names like `p`, `arg0` and `_freq`, and a private method whose name starts with a capital letter. It also has roundabout boolean checks such as `!= true`, a double-negated "is not empty", and a redundant `hasExtra` guard. A debug log mentions a lock that does not exist, so it misleads anyone reading the logs. This is part of a wider naming and idiom cleanup across the codebase. Behaviour must stay exactly the same: the same timer scheduling, the same wake-lock use, the same defaults.

The service already does what it should. `onCreate` gets the `PowerManager` into a local named `p` and builds a partial wake lock that is held only while `fetchLastInfo` runs. `onStartCommand` reads the `restart` and `wifi` extras and then always calls `CreateTimer`, even when the intent is null. That method keeps an existing timer unless `restart` is set, and it picks the polling frequency from one of two preferences depending on whether the device is on wifi. That frequency defaults to "30" when unset. `fetchLastInfo` bails out when the current time is outside a configured range. The problem is purely legibility. One debug line after `wakeLock.acquire()` prints "this.serverLookupLock.acquire()", and no such lock exists here, which is actively misleading when reading logs.

I want renames only, plus boolean simplifications that are provably equivalent. `p` becomes `powerManager` and `arg0` becomes `intent` in `onBind`. `_freq` becomes `freqPref`, since it holds the raw preference string before `Integer.parseInt`. `CreateTimer` becomes `createTimer` to follow Java method naming. It is private, so the only caller to update is the one in the start handler. I still want to search the file for any other reference.

For the wifi extra, `intent.hasExtra("wifi") ? intent.getBooleanExtra("wifi", false) : false` is the same as `intent.getBooleanExtra("wifi", false)`, because the default already covers the missing-extra case. `this.restart != true` on a primitive boolean is just `!this.restart`. `!StringUtils.isNotEmpty(x)` should be `StringUtils.isEmpty(x)`, but that only holds if the project's `StringUtils.isEmpty` is the exact complement of `isNotEmpty` for null and empty input. That needs a look. If `isNotEmpty` also rejects blank strings and `isEmpty` does not, a whitespace-only preference would stop falling back to "00:00" or "23:59". I will check the helper before relying on it.

I considered going further, for example restructuring the timer-restart branch or parsing the frequency more defensively. The existing comment already documents that a non-numeric value makes `parseInt` throw `NumberFormatException`, and changing that is a behaviour change outside this cleanup. The same goes for the time-range logic and the wake-lock lifetime. I leave them as they are and only correct the log text to say `wakeLock.acquire()`.

Edge cases to keep intact are these. A null intent still reaches the timer creation. A wifi state that differs from `wifiConnected` still forces a restart. `restart` is still cleared once the timer is rescheduled. In debug builds the frequency stays at 1 minute. The sibling cleanups elsewhere touch other files, such as the timezone-hours computation in the push registration and the removal of a cached context field in the download service. They do not interact with this service beyond shared utilities, so nothing else here needs to move in step.

A test should pin down the behaviours the rewrites could plausibly disturb. Starting the service with an intent lacking the "wifi" extra must treat wifi as false. A second start without `restart` must not replace the timer, while a start with a changed wifi state must. Empty or null time-range preferences must fall back to the full-day window, and that case should be tested against whatever `StringUtils` actually does for blank strings. A missing frequency preference must schedule at 30 minutes.